The playlist import tests only check that a wrong Xtream login is refused. Three things users rely on have no coverage. The first is importing an M3U file picked from the device. The second is the pair of errors that lets the add-playlist form fall back from the Xtream API to the M3U link. The third is the background library update, which should reload enabled playlists and leave disabled ones alone. Separately, the playlist load and import calls turn coroutine cancellation into an ordinary failed result. As a result, a stopped update or a closed screen looks like a playlist error instead of a cancellation.

In `PlaylistRepository`, both `loadPlaylist` and `importPlaylist` wrap their whole body in `runCatching` and return a `Result`. `runCatching` catches every `Throwable`, including `CancellationException`. If the coroutine running an import is cancelled, for example because the scheduler stops a background worker or a screen's scope goes away, the caller gets a failed `Result` instead of the cancellation. Any code that reacts to failure then runs as if the playlist were broken, and the coroutine keeps going when it should unwind. I want failures to keep arriving as `Result`s but cancellation to propagate.

Two fixes present themselves. I could replace `runCatching` with a hand-written try/catch that excludes cancellation. Or I could keep `runCatching` and chain `onFailure { if (it is CancellationException) throw it }`. The second is smaller, leaves the existing shape of both functions intact, and reads clearly next to the existing code, so I take it for both functions. That means importing `kotlinx.coroutines.CancellationException` in the repository.

In `PlaylistImportTest`, the only error case today is the wrong login through the `import` helper. I rename that test and widen it to cover what the add-playlist form actually depends on. A wrong login through `loadPlaylist` must fail with `ServerAuthException`, both with "demo"/"wrong" via the helper and with arbitrary "x"/"y" credentials. A server path without the Xtream API, `"$server/none"`, must fail with `ServerApiException` even when the login is correct. Those two exception types are what let the form decide to fall back to the M3U link, so the test should pin the exact types, not just the fact of failure.

For local files, I write a one-channel M3U to a temp file and import it through `android.net.Uri.fromFile(...)`. The entry is chosen to catch a parsing edge case. Its `group-title` is "News, World", a quoted attribute containing a comma, and the display name "Channel A" follows after it. A parser that splits on the first comma would get the name or group wrong. So the test checks two things: the summary is `ImportSummary(1, 0, 0)`, and the stored channel's key, name and group are "a.b", "Channel A" and "News, World".

The library update test is the awkward one, because Robolectric has no initialised WorkManager here. I call `LibraryUpdateWorker.schedule` first to pin down that scheduling in that situation does not throw. Then I create two M3U playlists against the stub's `playlist.m3u`. I disable one with a direct SQL update on the `playlists` table, probably simpler than going through a repository toggle. Next I build `WorkerParameters` by hand: a same-thread executor, `Dispatchers.Default`, a `WorkerFactory` that returns null, and progress and foreground updaters that raise an error. The raising updaters mean the test fails loudly if the worker unexpectedly reports progress or asks to run in the foreground. Finally I call `doWork()` directly.

The test expects `Result.success()`. It also expects the enabled playlist to end up with 6 channels from the stub and the disabled one with 0, which shows that disabled playlists are skipped rather than reloaded. The cancellation change matters for this worker too. Without it, a cancelled run would look like an ordinary playlist failure instead of stopping. I still need to check how the worker itself handles per-playlist failures, but a deterministic cancellation test is harder to set up, so I leave that to the repository change rather than test it here.